The account screens log and check strings through several different utility names. Some use LogUtil and StringUtil, others use a Logger with cryptic single-letter methods like c, b and e. The password-reset flow, including ResetPasswordMain, should use one consistent logging and string-helper API: Logger with readable level names (debug, info, error) and StringUtils for checks such as isNumeric and isEmpty. This matters because mixed names make the code hard to read and search, and the duplicate utility classes invite drift. Behaviour, log tags and messages should stay exactly as they are.

Right now ResetPasswordMain imports LogUtil and StringUtil from the util package. It calls LogUtil.debug, LogUtil.info and LogUtil.error in its lifecycle methods: onCreate, onResume, initData and initView. It also calls them in handleOperationSuccess and in the account-name validation inside checkAccountName2. That validation uses StringUtil.isNumeric to decide whether the input should be treated as an 11-digit phone number. Some neighbouring activities in the same flow already import Logger, but they call it through c, b and e, so the codebase has two names for logging and two conventions for method names. That is the need: one logging entry point with self-describing level methods, and one string helper.

I am standardising on Logger with debug, info and error, and on StringUtils. I am not keeping LogUtil as the canonical name. Logger is already the class several sibling activities import, so converging on it touches fewer imports overall. The letter methods are the part that needs to go, because "c" versus "b" tells a reader nothing about severity. In this file the mapping is one to one: LogUtil.debug becomes Logger.debug, info becomes info, and error becomes error. In the siblings, c maps to info, b to debug and e to error, which matches how those call sites use them (lifecycle traces versus diagnostic values versus "impossible return code").

Edge cases are mostly about not changing behaviour. Every tag stays as it is: logTag, "Jordan", "CMActivity". Every message string stays the same, including the catch block in checkAccountName2 that logs e.getMessage(), which could be null. Whether Logger.debug tolerates a null message still needs a look, since LogUtil may have handled it differently. StringUtils.isNumeric must have the same semantics as StringUtil.isNumeric, especially for empty input and for non-ASCII digits. The empty-string check runs first, so only non-empty input reaches it, but a difference in digit handling would silently change which inputs hit the length-11 rule. I should compare the two implementations before deleting anything.

Beyond this file, SetNewPassword2UserName, SetNewPassword2Phonenumber and SetMiguPwdActivity need the same treatment. Their StringUtil.isEmpty calls move to StringUtils.isEmpty, and their logging calls move to the named levels. Other files in the project probably still reference the old names, so I should search for LogUtil, StringUtil and the letter methods across the whole tree. Only once nothing references them can the old classes or methods be removed, or else left as thin delegates.

For testing, the meaningful thing to pin down is checkAccountName2's outcome for representative inputs. Those are an empty string, an 11-digit number, a numeric string of the wrong length, and a non-numeric name. The test should confirm that the same inputs accept or reject exactly as before. A unit test on StringUtils.isNumeric and isEmpty covering empty, whitespace and mixed input would guard the helper swap. A compile of the whole module confirms that no stale references remain.